When one modifier is used to append scrapbook data to an existing note and then to make a new scrapbook, the images in the new note come out too low on the page. They are pushed down by the height measured from the earlier note's shapes instead of sitting where the caller placed them. Every scrapbook operation should place images at the position it was given, whatever the modifier did before.

SNoteModify keeps m_nScrapedDataHeight, which is the lowest bottom edge in points of the shapes already on the page. modifyScrapbook measures it when appending to an existing file, and new images are shifted down by that amount. By its own comment it is reset to 0 only when a new page is added. So after an append to an existing note the field keeps its value. A later modifyScrapbook on the same instance for a fresh note, where nothing should be measured, still offsets the images by the stale height. The fix is to reset it at the start of modifyScrapbook, next to the other per-run state it already clears there (m_bHasFavorites, m_bHasVoiceRecord, m_bHasTag). Any measurement of an existing file then sets it again for that run only. I'd rather not reset it at the end of each run, because an exception path could skip that reset. Clearing it at the start covers every path. I'll also update the field's comment to name the new reset point.

The test appends a page with an image to an existing one-page note, "Scrapbook.snb". It then uses the same modifier to create a new "Other" note holding one image at a rect whose top is 20. In the new note's snote.xml, the last v:shape's style should contain margin-top:20pt, which shows that no leftover offset was added.